The "my questions" presenter for daily-operation Q&A types does not fit the reworked request and subscriber types. It passes a string-only parameter map and uses BaseListSubscriver without a type argument, so the type list arrives untyped. The type fetch should build a map that allows non-string values and receive a typed list of question-type beans, the same way the other presenters now do.

Today DOQMyPresenter.getTypes builds a hashMapOf<String, String> holding userId and groupId, both falling back to empty strings. It calls retrofitHelper.getDOQuestionTypes and subscribes with a raw BaseListSubscriver whose onSuccess takes MutableList<*>, then passes that star-typed list to mView?.showTypes. Across the presenters, retrofit helper calls are being changed to take maps with Any values, and BaseListSubscriver is generic, handing onSuccess a read-only List<T>. This file probably no longer compiles against those signatures. The question-type bean it should use is DOQTypeBean, which DOQPutQuestionPresenter also uses for the same endpoint.

I'll make the map <String, Any>. The request contents stay the same: only userId and groupId, with no "type" filter, unlike the put-question screen. I'll subscribe with BaseListSubscriver<DOQTypeBean>. The view still probably wants a mutable list, so I'll pass t.toMutableList() rather than change the contract's showTypes signature. The moment-publish, ticket and pay-result presenters take this same route. The success path keeps calling complete() before showTypes. onFailure stays as it is. The view's showTypes parameter type still needs a look to confirm it accepts MutableList<DOQTypeBean>. A test should check that a successful response reaches showTypes as DOQTypeBean items and that the request carries both ids, empty when there is no user.